The form fragments, NewExpenseFragment among them, keep their root view and Context in static fields. Every instance shares them, and they outlive the fragment, so a later or recreated fragment can overwrite them. They also hold a finished activity's views in memory. Each fragment should own these references.

In NewExpenseFragment, _root and _context are static, as are _expenseId and _carId. The root view and Context are set in the lifecycle, probably in onViewCreated as the NewRefillFragment comment describes, and listeners and the save path read them later. Because they are static, a fresh instance overwrites what an earlier one uses. They also keep the old view hierarchy and activity reachable after the fragment goes away. The same pattern shows up across the other fragments, so I am fixing them together rather than one at a time.

I am making _root and _context plain instance fields and leaving _expenseId and _carId static. newInstance still sets them without an instance, so changing them would mean moving to arguments, which is a separate change. I still need to check that no static method or static nested class reads _root or _context, since that would stop compiling. A useful check is that recreating the fragment, for example on rotation, still finds its views and saves correctly.